The cancel-order screens for the two markets each have a dialog listener that only closes the dialog. Their names do not say which screen they belong to. The SGT one is CancelOrderNoopClickListener and the HGT one is CancelOrderNoopClickListener2, so the numeric suffix is the only difference. Give each a name that shows its market, so readers can tell them apart. Dialog behaviour must stay exactly as it is.

In SGT_TradeBuySell_CancelOrder, CancelOrderNoopClickListener is used in three places. It is the negative button of the password dialog, the positive button of the "撤单请求已发送！" result dialog, and the negative button of the "撤单确认" confirmation dialog. The HGT screen has its own twin, CancelOrderNoopClickListener2, which takes an HGT_TradeBuySell_CancelOrder owner. Both sit in the hk package, and the "2" says nothing about what separates them. I'll rename them SgtCancelOrderNoopClickListener and HgtCancelOrderNoopClickListener. That matches the existing prefixes SgtCancelOrderConfirmListener and SgtCancelOrderDismissListener.

I'm not merging them into one shared class taking a generic owner. Each one is typed to its own screen class. Merging would change signatures and possibly behaviour, and this task is only about naming.

The work is renaming each class and its constructor, moving each to a matching file name, and updating every construction site. In this file those are the three uses. In the HGT activity it is the result dialog. I should search the package for any other references to the old names, since they would no longer compile. No behaviour changes, so a build plus a manual check is enough. In each SGT dialog, the noop button should still just close it, and the password dialog's dismiss listener should still fire.